The code in vTextControl that replaces "%version" with the MIDlet-Version property is clumsy. It casts the application's midlet to MIDlet and builds the result with a chained StringBuffer, which pulls in an extra import. I want it simpler and easier to read, with identical output.

When the incoming text contains "%version", the control replaces only the first occurrence, which is eight characters long. It takes the text before that occurrence, appends the value of getAppProperty("MIDlet-Version"), and then appends the text after the occurrence. To do this it casts m_app.m_midlet to MIDlet and chains appends on a new StringBuffer. The cast is the only reason this file imports javax.microedition.midlet.MIDlet. I need to confirm that m_midlet is already declared as a type that provides getAppProperty, probably MIDlet or a subclass of it. If it is, the cast does nothing, and so does the import.

I plan to drop the cast and the import and write the same three pieces as a plain string concatenation. The compiler builds the same kind of buffer for that, so behaviour and cost stay the same. A missing property also behaves as before: a null value shows up as "null" in both forms. The branch with no "%version", and the first-occurrence-only rule, stay unchanged. A test should check that "a%versionb" becomes "a", then the version, then "b". It should also check that a second "%version" in the same text is left as it is.